When several of these background API calls overlap, for example applying a visit code while a sale is running, a callback can get another call's response instead of its own. The caller then acts on the wrong data. Each callback should receive exactly the response produced by the request that triggered it, however many tasks run at once.

Each AsyncTask subclass stores its API reply in its own `result` field in doInBackground. It also copies that reply into a shared `response` field. onPostExecute then passes `response` to the callback instead of `result`. Because every task writes the same shared field, whichever task finishes its background work last overwrites it. A task whose onPostExecute runs after that write will report someone else's reply. The comment beside the assignment even describes this cross-delivery.

The simplest fix is to have each onPostExecute hand `result` to `onSuccess`. That value belongs to the task instance, so it cannot be clobbered. Passing the `o` parameter would work too, at least in the visit-code task, where doInBackground returns `result`. The other tasks' doInBackground bodies still need a check to confirm they also fill `result`. Using `result` keeps the change uniform and doesn't depend on the return value.

I'll leave the shared `response` assignment alone. Other code may still read that field, and I haven't checked that. I'll just correct the comment so it no longer describes the old behavior.

A useful test would start two tasks with different stubbed API replies, let the second one's background work finish first, and then assert that each callback receives its own reply.